The null-check and uninitialized-property helpers are called through `ViewDragCallback` in places like `FontScaleConverter.toString()` and `SettingsFragment`, and through unclear names like `v4.h_2.S` elsewhere. Neither name says what the call does. These calls should use the standard Kotlin runtime checks, so readers recognize them and failures report the usual exceptions.

Right now `FontScaleConverter.toString()` builds its string from `Arrays.toString` on `spValues` and `dpValues`. It passes each result to `ViewDragCallback.checkExpressionNotNull` with the label "toString(this)". The intent is clearly Kotlin's non-null expression assertion. Routing it through a class named for view dragging hides that, and it ties a font-scaling class to an unrelated `v4` type. I'll import `kotlin.jvm.internal.Intrinsics` in place of `v4.ViewDragCallback` and call `checkNotNullExpressionValue` with the same argument and label. The output string stays the same: the same prefix, separators and closing brace.

The same substitution goes everywhere else. In `SettingsFragment` and `SettingsClickListener`, `checkParameterNotNull` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In `TimerFragment`, `v4.h_2.l2`, `S` and `T` map to the same three by meaning. The trailing `throw null` lines stay. Once no caller is left, the old helpers in `v4` probably become dead code, but that still needs a look. A test should check that `toString()` still prints both arrays in the `FontScaleConverter{fromSpValues=…, toDpValues=…}` format.